When I delete one of the records a frequent operation has created, from the list of its records, the list reloads with unrelated movements instead of the remaining ones, and the total goes wrong. The budget detail list does the same. After a delete, each list should keep only its own remaining records and show a correct total.

As far as I can tell, after an edit or delete MenuRecords lists the records again from the "cursor_where" preference. The detail and schedule dialogs never write that preference, so the refresh reuses whatever query the Home screen last stored. The list fills with other movements. In FragmentBudgets the total also comes from menu.setTotal(textTotal), which probably sums only the accounts selected in Home, while the budget row sums every account. My fix is to store the dialog's own where clause in "cursor_where" before listing. For budgets I also need " AND sign='-'", so only expenses come back. I will drop setTotal and recompute the total in a DataSetObserver with getSumMultiCurrency over that same clause. The frequent-operation records dialog probably needs the same treatment in its own code, and I still need to look at that.

The test should add an unrelated movement dated today, so that a wrong reload would show it. Then it deletes one of the four records through the menu's DELETE and OK, and checks that the list has three rows and the total moves from 16.00 to 12.00. The budget test should cover a Savings expense that Home does not select. It checks that the rows left are market and bus, that the total is 35.00, and that the budget row shows 35.00 after the dialog closes.